When the MediaPlayer-based DogPlayer hits a playback error, the error is only logged and listeners never hear about it. The ExoPlayer2 backend reports errors as a source to retry. The MediaPlayer path should do the same, so that hosts can recover consistently on either backend.

Right now `_onErrorOfMediaPlayer` in MediaPlayer2 logs `what` and `extra` and returns true. Returning true marks the error as handled, so MediaPlayer skips the completion listener and the error doesn't show up as STATE_ENDED. That behaviour is good and I'm keeping it. The gap is that nothing upstream learns of the failure, so the UI just stalls. ExoPlayer2's path instead asks listeners to retry the source. The simplest alignment is to call `dogPlayerListenerManager.onRetrySource(PlayerErrorType.OTHERS, 0)` from the error callback, and to update its doc comment to match. I'm not mapping `what`/`extra` to finer error types: I don't have a reliable classification, and OTHERS is the generic bucket.

In DogPlayerTest I'll add a Robolectric test. It prepares a compat player with a source, schedules an error at 5000 ms through ShadowMediaPlayer's media info, starts playback, and advances the host clock to 6000 ms. It then asserts that the recorded events contain "retry OTHERS". The test probably relies on the existing event recorder formatting retry callbacks that way, which still needs a look. It also assumes `getDevice()` returns the underlying MediaPlayer so `Shadow.extract` works on it.